The second page of the index wizard leaks native SWT resources. Each time the page is built, its database-selection and environment-name labels get a freshly created font that is never released, and the page's banner image is never released either. Opening the wizard repeatedly therefore keeps accumulating font and image handles, which can eventually exhaust the platform's graphics resources in a long-running IDE session. These resources should be freed when the page and its widgets go away. The labels should look exactly as they do now.

Right now WizardPageIndice2 calls setFont on lblSelectDatabase and lblEnvironmentName with a font made inline from Display.getDefault(), "Sans", size 8, SWT.NORMAL. Nothing keeps a reference to that font, so it can never be disposed. In SWT, a widget does not own a font handed to setFont. Every construction of the page therefore leaks two font handles. The page also holds an imgBanner that it probably creates itself, and the page has no dispose override that releases it.

I could store the fonts in fields and dispose them in the page's dispose method. But the font's lifetime really belongs to the label that uses it. So I'll move the creation into a small helper. The helper builds the same font and adds a DisposeListener on the label that disposes the font when the label goes away. Both labels keep the exact same font, and I avoid adding per-font fields. It also holds up if the composite is torn down without the page's dispose being called. For the banner I'll override dispose, call super.dispose() first, then dispose imgBanner. I still need to confirm that imgBanner is created by this page and not shared from the activator's image registry. A registry-owned image must not be disposed here. I also need to confirm it is always non-null by the time dispose runs, because the page may be disposed before createControl has run.

A test should open and close the wizard and check that both label fonts and the banner image report isDisposed afterwards. It should also check that the labels still render with the 8-point Sans font.